When an HTTP task cannot reach the server at all, for example because there is no network or nothing is listening on the port, the native side never hears that the request failed. It only gets the completion callback, so the game cannot tell a dead connection from a successful empty response. An empty error stream on an HTTP error can also break the error path. A request that gets no response should report an error with code -1 and a message, then complete as usual. A test should cover this.

In NativeHTTPTaskInstance the worker connects, and on failure the outer catch tries to read the response code and error stream. When there was no connection, that second attempt throws too. The inner catch then only prints stack traces, so no OnError reaches native code, and the finally block still runs OnCompleted. Separately, getErrorStream() can return null, and the read loop dereferences it without a check. I am making the inner catch call OnError(-1, e.getMessage()), because -1 is what HttpURLConnection uses for no valid response. I am also guarding the read loop against a null stream. While I am in there I am marking _state and _data volatile, since they are read from another thread, and shutting the single-thread executor down after handing it the job.

In the test, the run helper only polls until GetState() is 3. The worker sets the state in finally before OnCompleted runs, so the test can read the callbacks before "OnCompleted()" is appended. I am making the helper also wait for HTTP_FILE_DOWNLOAD_Complete in names(), which OnCompleted probably emits. That removes the race for every test, not just the new one.

The new test needs a port that refuses connections without depending on the machine. Opening a ServerSocket on port 0, taking its local port and closing it gives a port that is very likely free. The helper takes an optional port for this. The exception message may vary or be null, so the test only checks for a callback starting with "OnError(-1, " and that "OnCompleted()" comes last.